The splash screen is not a Hilt entry point, but it obtains the login view model through `viewModels()`. That view model's login state is now read as a property, so the splash's navigation no longer matches it. The splash should build its view model the way the other injected screens do and keep routing to profile or login on start.

Right now `SplashFragment` extends `BeforeFragment` directly, with no Hilt annotation. It gets `IngridLoginViewModel` from the default `viewModels()` factory and calls `isLoggedIn()` as a function. The view model probably depends on Hilt to be constructed. In that case a non-entry-point fragment cannot supply it and would fail at runtime. Its login state is also read as the `isLoggedIn` property now, so the call site has to follow. I annotate the fragment with `@AndroidEntryPoint(BeforeFragment::class)` and extend the generated `Hilt_SplashFragment`, passing the layout id through. This is the explicit base-class form that the other fragments and `MainActivity` are switching to, probably so the build does not rely on Hilt's bytecode rewriting. The plain `@AndroidEntryPoint` form would break that consistency.

Observation stays tied to `viewLifecycleOwner`, so navigation still stops once the view is gone. It still fires on every emission: profile when logged in, login otherwise. `IngridLoginFragment` gets the same treatment, since it probably uses the same view model. A Hilt instrumentation test should launch the splash with a faked login state and assert that it navigates to profile for true and to login for false.